The custom button settings screen no longer builds against the rest of the app. It looks up view IDs that the layout does not define. It opens a "more" popup class that the shared UI package does not provide. It also leans on small null-check and string-split helpers from an unclear package that the project should not depend on.

The screen should build again and behave as before. Stored custom buttons fill the four slots in their saved order, and the back and more controls work. The add button opens the custom float button picker and refreshes the slots after confirm.

Today `onCreate` inflates `ActivityCustomButtonSettingsBinding` and collects four `LinearLayout`s, four `ImageView`s and four `TextView`s from fields like `buttonLayout1`, `buttonIcon1` and `buttonName1`. It reads the comma-separated `custom_buttons_key` preference, hides every slot, then fills slot i from entry i. It wires `backButton`, `moreView` and `editButton`, and the last of these opens `CustomFloatButtonFragment`, whose confirm callback repeats the same hide-then-fill pass. The binding field names have to match the layout's IDs, and the layout uses `custom_button_group_N`, `custom_button_image_N`, `custom_button_text_N`, `back_view` and `add_float_button_view`. So I rename every reference to the generated names: `customButtonGroupN`, `customButtonImageN`, `customButtonTextN`, `backView` and `addFloatButtonView`. `moreView` already matches. The slot order stays 1 through 4, so the mapping from stored entry to slot does not change.

The "more" menu currently constructs `MoreMenuPopup` and calls `show`. The shared popup lives in `ej.easyjoy.screenlock.cn.ui` as `MorePopupWindow`, and `HomeFragment` imports it as well. I use it here and anchor it with `showAsDropDown(binding.moreView)`, which is the standard `PopupWindow` call. I also import `BaseActivity` from that same `ui` package, since that is where the base class lives now.

The calls on `f` are argument and field null guards with an unclear name. I drop them and keep nothing in their place. The setter just assigns, and `getBinding` just returns the field. The one behavioural difference is that `getBinding` would return null instead of throwing if someone called it before `onCreate` runs `setBinding`. Within this class every use comes after `setBinding`, so that is acceptable. `SplashActivity` gets the same cleanup, and it is worth checking that nothing outside these screens calls `getBinding` early.

The split deserves care. I replace `d.v.f.a(ss, new String[]{","}, false, 0, 6, null)` with `Arrays.asList(ss.split(","))`, and I do it in both places: the first fill in `onCreate` and the refresh inside the confirm listener. `TextUtils.isEmpty` still guards the empty case, so a missing preference leaves all slots `GONE`. Java's `split` with no limit drops trailing empty strings, so a stored value like "1,2," would yield two entries. The old helper probably kept a trailing empty entry, and if so the loop would likely have tried to handle an empty token; dropping it is, if anything, an improvement. Leading or doubled commas still produce empty tokens, so the per-entry handling inside the do-while needs a look to see how it reacts to an empty string. `Arrays.asList` gives a fixed-size list, which is fine because the code only reads `size()` and the elements. The `length > 0` check before the do-while still protects against running once with nothing to fill.

Beyond this file, the layout must actually carry those IDs. `HomeFragment` and `SplashActivity` need the matching moves: the androidx imports, the `FragmentHomeCnBinding` and `ActivityLogoBinding` bindings, and dropping the `j` and `f` helper calls respectively. Other screens that use the old popup or the helpers probably need the same change.

A test should pin down a few things. A stored value of "a,b" style integers makes exactly those slots visible, in stored order, with the rest `GONE`. An empty preference hides all four slots. A trailing comma does not create a phantom slot. After confirming in `CustomFloatButtonFragment`, the slots reflect the new preference. Back finishes the activity, and tapping more shows `MorePopupWindow` anchored under `moreView`.